The three constructors of CropOverlayView set up their paints and layer type with bare integer literals. They call new Paint(1), setLayerType(1, null) and setColor(-1). Anyone reading the view has to remember which Android constant each number stands for before they can follow how the crop window is drawn. The comment in the second constructor already explains that a software layer is needed, yet the call beneath it just says "1". I want these values written as the named framework constants so the intent is obvious. Behaviour should stay exactly the same.

Each of the three CropOverlayView constructors runs the same setup. It creates cornerPaint and clearPaint with the flag 1, calls setLayerType(1, null), and sets the corner colour to -1. Next, the corner paint is given STROKE style and a width of borderWidth. The clear paint gets a PorterDuff CLEAR xfermode. The numbers map to Paint.ANTI_ALIAS_FLAG (value 1), View.LAYER_TYPE_SOFTWARE (value 1) and Color.WHITE (0xFFFFFFFF, which is -1 as a signed int). Nothing is wrong functionally. The problem is readability. The code already uses named Color.argb and PorterDuff.Mode.CLEAR right next to these magic numbers, so the literals stand out and hide the intent.

The layer type matters most. The comment in the second constructor says the software layer gives the view its own buffer. Because of that buffer, the CLEAR paint in onDraw erases only the overlay colour and leaves a see-through window onto the image. If someone "cleaned up" setLayerType(1, null) without knowing that 1 means software, the crop window could turn opaque or black. Naming it LAYER_TYPE_SOFTWARE makes the dependency visible at the call site. That is also why I keep the explicit setLayerType call rather than dropping it.

I could pull the shared setup into a private init method, since the three constructors repeat the same body. That is a larger structural change, though. I want this edit to be a pure constant substitution that can be checked against the existing values at a glance. Consolidation can come separately. I apply the same replacements to all three constructors so they stay identical, and I leave the rest of each body untouched. Color and View are already available: Color is used for overlayColor and the class extends View. Paint is already referenced, so no new imports should be needed, though it is worth a quick compile to confirm.

Every replacement has the same runtime value as the literal it replaces, so behaviour cannot change. A sensible check is a rendering test that draws the overlay over a known bitmap. It should confirm that the frame interior shows the underlying image unobscured, that the surrounding area carries the semi-transparent overlay, and that the corners are white and anti-aliased. Running that before and after should give identical pixels.